The SDK class registers and unregisters its messenger with the bound service using bare numeric message codes. If the service's codes ever change, the two sides silently drift apart. The client should refer to the service's own definitions of these message codes.

When the service connects, LiveSDK sends a message with code 1 and its messenger as replyTo. On unbind, it sends code 2 with the same replyTo, but only while liveService is non-null. The unbind call then runs either way. These literals duplicate meaning that belongs to the service side. A reader has to trust the comments to know that 1 means register and 2 means unregister. I want both call sites to use the BoundService constants MSG_REGISTER_SDK and MSG_UNREGISTER_SDK. No other code file changes, so these constants probably already exist there. I still need to confirm they hold 1 and 2, so the wire behaviour stays identical.

I prefer the service's constants to local constants in LiveSDK, because a second copy could still drift from the service. The control flow stays as it is: the null check, the try/catch on RemoteException, and the ordering before queued intents are replayed. The comments that mention "Message code 1" and "code 2" stay accurate, though they could be reworded later. A test should check that the register and unregister messages carry the service's codes and the SDK's messenger as replyTo.